Job 50, adding a member from the group page, is tested in this class only against the server. Nothing checks the whole path as a user walks it. That path is: log in through the real login screen, open the group from the message list, open the group page, tap "add", pick a friend, and confirm. The group page should then come back with its header counting one more member, and the server should list the friend as a member. This matters because a regression anywhere along that path, such as the header count not refreshing, would go unnoticed.

The test class prepares every test in `setUp`. It starts a `ScreenTests.Server`, sets the app status to 1, and logs "me@groups.test" in straight against the server. `tearDown` then always calls `server.stop()`. For the job-50 path I want something different: a device started from the login screen via `Taps.loggedIn()`, which brings its own server (`device.server`). If the shared setup also ran for that test, there would be two servers and a pre-seeded login fighting the one the device does through the UI.

I could move the new test to its own class. But it belongs with the other group-job tests, and the other "from the start" tests elsewhere already follow the `StartApp.Device` pattern. So I keep it here. I add a JUnit `TestName` rule and return early from `setUp` when the method name starts with "fromTheStart". This is a naming convention, so any future test that wants the login-screen device just needs that prefix. Because `server` then stays null for those tests, `tearDown` has to null-check it before stopping. The device is stopped in the test's own `finally` block instead.

The test sets up the following:
- A friend, dan, via `Taps.friendOf`.
- Two more signed-up peers, bob and cat, held in try-with-resources so they close.
- A group named "Team", created with `group/addMember` using groupId "0" and uidGroup holding my id plus bob's and cat's.

It reads the returned gid. It then drives the UI:
1. Tap the messages tab `rt_message`.
2. Tap "Team".
3. Tap `ll_name` to open the group page.
4. Check the header shows `group_chat_members` with "3".
5. Tap the `placeholder_add` text.
6. Pick "dan@groups.test".
7. Confirm with `tvEnd`.

After this it waits until the front activity is `GroupDetailsActivity` again. It asserts the header now reads "4" and that `group/fetchMembers` for the gid returns four members. That call is made as dan, which also shows dan really is a member.

Some edge cases need care. The "3" check before adding matters. It pins that the header count includes the owner and that the later "4" comes from a refresh, not stale text. Waiting for the activity to come back before looking up text avoids racing the picker closing. The header strings are built with `getString` on the app's resources so the test does not depend on locale wording. I should probably confirm that `Taps.text` waits for or fails on a missing view rather than returning null, since I use it as an assertion. Whether the header reads the member count from a fresh fetch or from a local cache also still needs a look, because that decides whether this test can fail for the right reason.